On the colorful output group number screen, opening a row's order menu and applying it without touching any entry saves the wrong order. It uses the pick left over from an earlier row's menu, or "123" on first open. Applying an untouched menu should keep the row's current order.

The activity keeps one field, selectedPos, shared by every row, and only the menu's item-select listener writes it. When a row is tapped, the code reads item.getGroupSequence().value to preselect the entry, but selectedPos keeps its old value. If the user applies without selecting, updateData stores whatever an earlier menu left, or 0 on the first open. The least invasive fix is to seed selectedPos from that same value just before BottomMenu.show. I'd rather do that than make the field per-row or change how updateData reads it. The listener can stay as it is, and the apply path needs no special case. This still assumes the enum value equals its ordinal, as the existing comment says.

The factory settings screen already reloads the stored order for each row, but a stored "RGB" reads back as null, and it gets a matching fix there, starting from the order the row shows. A test should open one row, pick a different entry and apply it. It should then open another row and apply without touching anything, and check that the second row keeps its order. A cancelled menu followed by an untouched apply is worth covering too.